MainActivity makes several decisions on bare integers. navTo switches on nav types 1, 7, 4, 5 and 3. updateTaskAppInfo checks for type 1. The menu split checks mPos == 1. The comments then have to explain what each number means, and readers must keep those comments in sync by hand. The same codes recur in other screens and models. I want these decisions to read by meaning, such as app, SNS, web page, module/action, set-account and left menu. Behavior must stay exactly the same, so the code is easier to read and review and harder to get wrong.

In MainActivity today, navTo switches on pNav.mType. Case 1 starts TaskAppActivity and case 7 starts TaskSNSActivity, both with FLAG_ACTIVITY_FORWARD_RESULT. Case 4 swaps in a FragmentWebview for the URL. Case 5 builds a FragmentWebview from module, action and params. Case 3 switches to FragmentSetAccount. Any other value falls through and does nothing. updateTaskAppInfo returns early unless S_CURRENT_TASK is non-null and its nav type is 1. The menu loader puts items with mPos 1 in leftMenu and everything else in rightMenu. Every one of these meanings lives only in the code and comments next to the numbers.

The fix is to refer to these values by name from the shared Const class. That class is also what the other screens will use, for example FragmentHome's banner positions and TaskSNSActivity's status checks, so the names stay consistent across the app. The nav-type names I plan to use are NAV_TYPE_APP, NAV_TYPE_SNS, NAV_TYPE_VIEW_WEB, NAV_TYPE_MODULE_ACTION and NAV_TYPE_SET_ACCOUNT, plus MENU_POS_LEFT for the menu. I considered private constants in MainActivity. I reject that because ModelTask's equals compares the same nav types, and two copies of the mapping would drift apart.

There is one hard requirement. These values appear as switch case labels, so the nav-type names must be compile-time constants: static final ints initialized with literals. They must also map to exactly the old values. App is 1, SNS 7, web 4, module/action 5, set-account 3, and left menu 1. Any slip silently reroutes navigation or moves menu items to the other side. Two case labels with the same value would fail to compile, which catches some mistakes but not a wrong value. The default behavior for unknown types has to stay a no-op. The right menu stays the catch-all for every other mPos. I should still check that Const is already imported in MainActivity. ModelTask needs the same nav-type names in its equals method so both places agree. The comments should be rewritten to describe meanings rather than numbers.

Since behavior must not change, a test should pin the mapping itself. The nav-type and menu-position constants should equal 1, 7, 4, 5, 3 and 1 respectively. navTo should launch TaskAppActivity for an app nav and TaskSNSActivity for an SNS nav. It should swap the content fragment for web, module/action and set-account navs. An unknown type should do nothing. updateTaskAppInfo should return early for any non-app task. Menu items with the left position should land in leftMenu and all others in rightMenu.